During a regular fight, the messages for what happens in a turn are held back and printed together in one block at the end of each pass of the fight loop. A boost, a repeated boost or a landed hit therefore does not show up when it happens. It arrives merged with whatever follows, which makes the fight hard to follow. Each of these outcomes should print as soon as it is resolved. A missed attack should still appear together with the next side's turn, and no empty line should print when nothing is left over. Boss fights have the same problem and need the same fix.

Right now the fight loop builds every message into the single string sg. That covers the boost notices, the "Dumb idea..." warnings for repeating an active boost, the damage results and the turn hand-offs. The only output call is Run.outln(sg) at the bottom of the loop body. The comment on the player's miss branch says this outright: every message stays in sg and is printed once at the end. As a result, the player sees the result of their move only after everything else in that pass has been appended, all in one lump.

The fix I want is to flush sg at the point where each outcome is decided. I could rewrite every branch to call Run.outln directly and drop sg. But some paths need to accumulate on purpose. The player's miss appends "You used ... and missed!\nCPUs turn!" and should go out together with the CPU's result. The CPU's miss branch builds the "Players turn! Choose a move." prompt with the HP values. So I keep sg as the buffer and add a print followed by sg = "" in the specific places that should flush. Those are each of the four boost branches on both sides, and the end of the hit branch on both sides. In the hit branch I put the flush after its inner conditional, so a single flush covers every sub-branch, including the one that appends "CPUs turn!" and the one that appends the "Your turn!" prompt.

Since the flushed branches leave sg empty, the print at the bottom of the loop would often emit a blank line. I guard it with a check that sg is not empty, so it prints only leftovers. That means a CPU miss message, or anything appended in the code just before that bottom print (probably the end-of-fight handling around cf = false). The player miss comment needs rewording, because "printed once at the end" is no longer true for the other branches. Its meaning is now that the miss text is carried forward on purpose.

The boss fight has the same structure: sg, the same four boost branches, hit branches that end with the turn hand-off, and a single Run.outln(sg) at the bottom. I apply the same flushes and the same guarded final print there, so both fight modes behave alike. The boss's player miss branch keeps accumulating, like the regular one.

A test should stub or capture Run.outln. For a player strength boost, the boost text should arrive as its own call, before anything from the CPU's turn. For a player miss, the miss text and the CPU's next output should arrive together in one call. When a pass ends with sg empty, there should be no extra call with an empty string. A repeated boost should still print the "Dumb idea..." message exactly once, and switcher should still flip. The boss fight needs the same checks.